When a news category is shown from local data, its cached banner topics never show up: the banner area stays empty even though banners are cached. The category's loaded count is also off, because it doesn't match how many news items it actually holds. Cached banners should appear, and the count should reflect the category's news.

In both methods that rebuild the lists for a `newsClass`, the code clears `bannerList` and `contentList`. It then calls `bannerCache.getCachedTopics(newsClass.id)` and throws away the result, so banners are never repopulated from the cache. The fix is to keep the returned `ArrayList<BannerItem>` and add it into `bannerList`. The cache can probably return null when nothing is stored for that id, so I guard against null rather than calling `addAll` on it. I apply the same fix in both places, since each has the same discarded call.

At the end, `newsClass.loadedCount` is set from `contentList.size()`. That list is the display list, and it probably holds more than the news entries, so its size is the wrong measure. The count of local news should come from `newsList`, the per-category list in `newsListMap`, which is never null at that point. A test should check two things: cached banners end up in `bannerList`, with a null cache leaving it empty, and `loadedCount` equals the size of that category's news list.